In FillerCharlie, two empty-loop helpers are named spinEight and spinEleven, but both loop ten times. Their Javadoc has to warn readers against the names. Rename them to say what they actually do, so the comments can just describe the behaviour.

Both methods run an empty for loop from i = 0 while i < 10, so each does ten iterations with no side effects. Their names suggest eight and eleven. The comments admit this ("Despite the name…", "regardless of the name"). That patches over the mismatch instead of fixing it. I rename spinEight to spinTenTimes and spinEleven to spinTenPasses. Their bodies and bounds stay exactly as they are. Changing the bounds to match the old names is the other fix the code suggests, but the comments say ten iterations matches "the other loops", so ten is the intended behaviour and the names are what's wrong.

Both methods live in the same class, so they need two different names. Once they're renamed, the comments can drop the disclaimers and just state the bound. The same cleanup is probably happening in sibling filler classes, and I'll reuse the same two names here so they stay consistent. Before finishing I still need to search for any callers of spinEight and spinEleven. A test only has to confirm that the renamed methods compile and still return normally.